The cabinet test for the archived-adverts list taps a row it finds by the raw text "archive". That is not what a user sees. The "other adverts" tab should show each row under its status's Russian name, such as "Архив" and "Ждут оплаты", and the test should prove this on a real-size phone screen, with a screenshot we can look at.

Right now MyAdvertListTest switches the bottom navigation to the cabinet and taps the others-tab container. It then waits for a shown text "archive" and taps it, and expects the next started activity to be an ACTION_VIEW intent. Matching on "archive" accepts a row label that is a raw key, not a translated name. So the test passes even if users see an untranslated status. I want the wait to look for "Архив", and also to require that "Ждут оплаты" is shown. That way the tab counts as ready only when another row carries its proper name too, not just the one being tapped. The lambda parameter in takeIf gets ignored, because the check runs against the activity.

To make the screenshot worth looking at, I give the class the same setup as the other cabinet and messages tests: @Config(qualifiers = "w411dp-h891dp-hdpi") and @GraphicsMode NATIVE. Before the tap I save the decor view as "cabinet-other-adverts". The rest of the test stays as it is, ending with the tap and the check on the started intent. If the app code still gives "archive" as the label, this test will fail until the rows are mapped to their status names. That fix probably lives elsewhere and still needs a look.